The ad-house opponent picker scene no longer builds. Shared code has been reorganised. The dynamic config types now live in a different place. The asset loading and merging services on the game context have new names. The scene-state UI factory methods have been renamed and regrouped. This scene still uses the old imports and names.

Please bring the scene in line with the current API so the project compiles again. Nothing should change for the player: the labels, colours, alignments, buttons, boost percentage, hourly gain text and chance prices should all look and behave as they do now.

This scene builds a scrollable list of houses the player can attack. Each row has a rank label, a green placing label, the owner's name ellipsized to 16 characters, and a tower image with its level. It also shows a yellow boost percentage, the hero's name and icon, a signed gain-per-hour figure and a choose button. Below the list it shows either an "out of chances" message or an offer to buy more. The logic is fine. The failures come from the surrounding code moving. The dynamic types `AttackDefendData` and `CampaignEntry` are now nested inside `DynamicData`. `GameContext.assetService` has become `assetLoader`, and `GameContext.actorBuilder` has become `assetResolver`. Many of the `sceneState` factories have new names as well, so those call sites here have to follow.

The label renames need the most care, because `createLabel` is not gone: it now means something else. In the other screens being updated, single-argument `createLabel` turns into `createRegularLabel`. Meanwhile `createAlignedLabel(text, Align.center)` turns into `createLabel(text, Align.center)`. Here I'll map the two `createWrappedLabel(..., Align.center)` calls onto the two-argument `createLabel`, and every plain `createLabel` onto `createRegularLabel`. The two-argument form probably still wraps, since the other screens fold both the aligned and wrapped variants into it. That needs a look in `sceneState`, though. The "can't find opponent" and "get more chances" texts are long and would overflow the panel without wrapping.

The remaining factory renames are one-for-one. `createSmallLabel` becomes `createDefaultSmallLabel`. `createLabeledActor` becomes `createCyanLabel`, which is used for the gain figure. `createTextButton` becomes `createPrimaryButton` for both the choose and refresh buttons. `createHeroIcon` becomes `createSlotWithBadge`, with the same arguments: the asset manager, the hero entry, and the hero level or null. I'll check that the `createSlotWithBadge` overload taking an asset manager, an entry and a nullable level exists with that parameter order. `ArenaLobbyScreen` also calls it with an `Image`, so there are at least two overloads, and a null entry must not pick the wrong one. `createCyanLabel` has to keep returning a `LabeledActor` for the gain label's declared type.

I could add thin compatibility aliases under the old names in `sceneState` instead of touching this file. I'd rather not. The other screens are being moved to the new names, and aliases would keep two vocabularies alive. With `createLabel` changing meaning, any alias for the old one-argument form would also be ambiguous. Following the new API directly is clearer and lets the compiler catch anything I miss.

The edge cases in this file's logic should come through untouched, and I'm deliberately not editing them. The boost label stays empty when `boost_duration` is zero or less, and otherwise shows `ceil(duration / maxBoostDuration * 100)`. The gain text puts a "+" in front when `point_gain_per_hour >= currentPoints`. The chance price is taken from `oneMoreAttackGemsPrices` with the bought count clamped to the array bounds. An empty price array shows only the plain out-of-chances label. The `loadInto` call still comes before `finishLoading()`, because the images read textures straight from the assets.

For verification, the first bar is a clean compile. After that, a quick check or UI test should confirm three things. First, the no-opponent and buy-more messages are centred and wrapped. Second, the hero slot renders both with and without a hero, where a null entry gives the no-hero name and a null level. Third, the boost, gain sign and clamped price values match what they are today for a few sample inputs: 45 of 60 shows 75, 1 of 60 shows 2, gains of 120, 100 and 80 against 100 show +20, +0 and -20, and a bought count above the table uses the last price.